The account list screen misbehaves when it reloads. When a page request fails, the list stays frozen and ignores touches. When the screen resumes while an earlier page request is still in flight, that older reply is appended too, so accounts show up twice. Clearing the list on resume can also leave the adapter out of step with its data. The list should stay usable and show each account once.

In `loadAccountPage` I install a touch listener on `rcy_config_account` that returns true, which blocks interaction while a page loads. `onFailure` only shows a toast and never removes that listener, so after an error the list is stuck. I clear it there. Each call creates a fresh `AccountObserver` and adds it to `compositeDisposable`, but nothing short of `onDestroy` cancels an earlier one that is still pending. `onResume` clears `accountList`, resets `pageNum` to 1 and loads page 1 again. A stale reply from the earlier load then arrives and is appended next to the new one, which duplicates entries.

I keep a reference to the newest observer and dispose the previous one before starting another request. Clearing `compositeDisposable` would also cancel any other subscriptions it holds, so targeting one observer is narrower. Disposing an observer that has already finished should do nothing. `onResume` also needs `adapter.notifyDataSetChanged()` after the clear so the view matches the emptied list. A test should resume during a pending load and check that no account appears twice. It should also check that the list accepts touches after a failure.